The Geography section never displays a country's general area notes or its coastline notes, even though the Factbook data has them. Those notes should show up next to the related area and coastline entries, so the section is complete and reads in a sensible order.

In FactbookGeography, the AddLabel calls pair each display caption with a field. That list covers area land and water with their notes, area rank and comparative, land boundaries, border countries and coastline. Nothing is registered for area_note or coastline_note, so those values are probably parsed and stored but never reach the label output. I'll still check that both fields are declared and filled from FIELDS. I could add the two labels at the end of the list, but display order follows this call order. "Area notes" goes after "Area water notes" and before "Area rank", and "Coastline notes" goes straight after "Coastline". The existing comment about display order departing from column positions means I should confirm the new entries don't clash with any index-based assumptions.

Sibling sections have caption mistakes to fix in the same pass. FactbookPeople reuses the underweight-children caption for the rank field, and FactbookGovernment uses "Capital name" captions for country-name fields and "Capital - government type" for government_type. A test should check that both new captions appear in the expected positions and hold the right values. It should also check that no caption is used twice within a section.